The "share app" code in HomeActivity uses misleading local names. The intent is called emailIntent, but it is a generic text/plain share that goes to a chooser, not only to email. The message is called messageRu, but it comes from a localized string resource and is not Russian-specific. Anyone reading or maintaining shareApp is misled about what it does. The names should describe the real behaviour, and the share must work exactly as before.

shareApp builds an ACTION_SEND intent with type text/plain. It puts the invitation_message string plus the Play Store link into EXTRA_TEXT and, from Jelly Bean on, an HTML version into EXTRA_HTML_TEXT. It sets app_name_second as the subject, logs a share_app event to Firebase Analytics, and starts a chooser titled invitation_title. If ActivityNotFoundException is thrown, it shows a snackbar with textShareError. Nothing in this flow is tied to email or to Russian. The text comes from getText(R.string.invitation_message), so Android picks the locale. The names emailIntent and messageRu probably date from an earlier idea of the feature, and now they mislead readers.

I plan a rename only: emailIntent becomes shareIntent and messageRu becomes message. Both are locals inside shareApp, so no other code can refer to them. I will leave the intent extras, the SDK check, the analytics bundle, the chooser call and the error handling as they are. Changing those would turn a readability cleanup into a behaviour change. I also need to update every use, including the string templates in EXTRA_TEXT and inside the Html.fromHtml markup, or it will not compile. No test is really needed for a pure rename. If one exists or is added, it should check that the chooser still receives an ACTION_SEND text/plain intent whose EXTRA_TEXT starts with the localized message and ends with the store link for packageName.